The high-score screen in GameMenuScreen passes raw anchor numbers (20 and 24) to drawTextAligned, with a comment to explain what they mean. Across the codebase, raw numbers stand in for named MIDP constants. Readers should see the intent directly, without a lookup table or a comment that can drift out of date. Drawing must not change.

In GameMenuScreen's score listing, the second line of each entry draws the name at x=10 and the time at getWidth() - 10. It does this with drawTextAligned and the literal anchors 20 and 24. A comment explains that these mean LEFT|TOP and RIGHT|TOP. The numbers are correct: TOP is 16, LEFT is 4 and RIGHT is 8. But the code only makes sense through that comment. I am replacing them with Graphics.LEFT | Graphics.TOP and Graphics.RIGHT | Graphics.TOP. The OR produces the same integers, so rendering stays identical, and the comment can shrink to describing the layout.

The same cleanup is running across the other screens: anchors, Command types, Font parameters, game actions and Light modes. I should confirm that Graphics is imported in this file, and the import still needs a look. No behaviour changes, so a test would only need to confirm that the two anchor values still equal 20 and 24 and that the score rows look the same.